The wrapper that restarts the count bubble composables keeps its four captured values under names that say nothing about what they hold. The fields and constructor parameters are called content, id, index and enabled, but they are really the click handler, the bubble colour, the displayed count and the active state. Anyone reading or calling this class has to look up the target functions to know what to pass. I want the names to match their meaning, with behaviour, field types and argument order unchanged.

ComposableWrapper is a Function2 that captures four values plus flags and kind. When it is invoked it forwards them either to FloatingWindowContentKt.FloatingCountBubble, for kind 0, or to WordSearchComponents.CountBubble for every other kind. In both cases it passes the flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. The values are stored as content (a Function0), id (a long), index (an int) and enabled (a boolean). Judging by the way both bubbles use them, they are the click callback, a colour as a packed long, the count shown, and whether the bubble is active. So I am renaming them onClick, color, count and isActive.

This is a rename only. I keep the constructor order count, isActive, color, onClick, flags, kind, because callers already pass arguments positionally in that order, and the javadoc stresses that this order differs from the field order. The field declaration order, the types and the invoke logic stay as they are. The field assignments are rewritten under the new names. The javadoc gets the new parameter names, and both forwarding calls use the new fields in the same positions as before.

The fields are public, so any code outside this class that reads them by name would break. This rename touches no other file, but I still need to search for uses of content, id, index or enabled on ComposableWrapper instances. A test should check that a wrapper built with a given count, active state, colour and callback forwards exactly those values, in that order, to the bubble chosen by kind. It should also check that the flags still arrive with bit 0 set.